The video player screen keeps playing when the user leaves it, for example by switching apps or turning off the screen. The video should pause while the screen is in the background and carry on playing when the user returns, so it doesn't run unseen.

Right now VideoPlayerActivity's onResume and onPause only call super, and onPrepared starts the player as soon as preparation finishes. Nothing ever pauses it. I'll pause in onPause and start in onResume. pause() and start() are only valid once the player is prepared, so I need to track that state. There is also a race: preparation can finish while the activity is already paused. I'll record both conditions and have onPrepared start playback only when the screen isn't paused. onResume then covers the deferred start. This is better than checking isPlaying, because that doesn't tell me whether a start call is legal.

While I'm in this code, the IOException branch of the setup only prints the stack trace and leaves a half-built player. It should release the player, null it out and finish. In VideoPlayerTest, after the video is playing and looping, I'll call callActivityOnPause and check that it stops. Then I'll call callActivityOnResume and check that it is playing again.